The runtime `ServiceUtils.lookup` has its own copy of the plug-in lookup logic, and its Javadoc says it follows "the same rules" as the logging module's `ServiceUtils`. Two copies of one rule can drift apart. The runtime lookup should use the logging implementation directly, so that both stay identical. Callers should see no change in behaviour: at most one implementation may pass the filter.

Right now `lookup(Class<T>, Predicate<T>, boolean)` does the work itself. It throws `IllegalArgumentException` for a null service class. It loads services with `ServiceLoader.load(service, service.getClassLoader())` and skips any candidate the filter rejects. It throws `ServiceConfigurationError` with "More than one … found" when a second match appears, and "No one … found" when nothing matched and `notNull` is set. The Javadoc admits this is a duplicate of ru.fentetec.platform.logging.internal.ServiceUtils. I will replace the body with a single call to that class's `lookup`, passing the same three arguments. I refer to it by its fully qualified name because the simple name `ServiceUtils` clashes with this class. I considered keeping the local loop and only tidying it, but that leaves two copies to keep in sync, which is the problem itself.

`java.util.ServiceLoader` is no longer used in code here, so its import goes and the `{@link}` in the class comment becomes fully qualified. I still need to check a few things: that the logging class's `lookup` has a matching accessible signature, handles a null service class and a null filter the same way, and uses the same class loader; that this module depends on the logging module; and that there is no cyclic dependency. A test should pin down three cases: a single matching implementation is returned, two matches throw `ServiceConfigurationError`, and no match returns null or throws depending on `notNull`.